The IP-loop toggle helper still gets its application context through the old ContextProvider accessor in the core utils package. The rest of the codebase is moving to the shared context holder. This file should follow so the old accessor can be retired, with the setting behaving exactly as before.

The IP-loop helper reads and writes a flag in Settings.System. It gets the content resolver from ContextProvider.getApplicationContext(). The read uses FLAG_ON as the default, so a missing key counts as on, and any other value counts as off. The write stores FLAG_ON or FLAG_OFF. The same lookup is being switched across the project. The request classes, the location logic, the JPush controller and TypefaceUtils all move to ContextHolder.getContext() in com.brabevel.mobile.core.util. If this file stays on the old class, it blocks removing it.

I could add a wrapper that keeps the old name. A straight swap is simpler, though, and matches what the other call sites are doing. The key, the default and the on/off mapping stay exactly as they are. The one thing to confirm is that ContextHolder.getContext() returns the application context, probably set at startup, and is never null when this helper runs. A test should check the read-and-write round trip, and that a missing key still reads as on.